Two-argument lambdas are typed against several interfaces. Some use functions.BinaryOperation, some y6.Function2, some y6.e_2. Callers that expect a standard Kotlin two-argument function cannot take all of them without casts or adapters. MenuLambda and its siblings should all present one standard function type.

MenuLambda implements functions.BinaryOperation. Its kind field selects the body: 0 lists context menu items from a DataSource, 1 draws selection handles, 2 renders one lazily cached item, and any other kind calls renderWith on an ItemScope. Other lambdas, such as ScopeUpdateLambda and LabelLambda, use the same interface. The transfer classes use y6.Function2 or y6.e_2 instead, and the e_2 ones name their entry point d rather than invoke. Several unrelated interfaces mean composer code has to cast or adapt between them. I'll move everything to kotlin.jvm.functions.Function2, alongside the Function0 and Function1 that the rest of the code already uses.

For MenuLambda this is an import swap: drop BinaryOperation and import Function2 next to Function0 and Function1. I still need to check that its implementing method matches Function2's invoke(Object, Object); I would rename it if it doesn't. The classes on y6.e_2 need d renamed to invoke. Casts like (y6.e_2) effectSlot become (Function2), and n7's fold and the block helper take Function2. A test should pass each MenuLambda kind through a Function2-typed reference and check that the right body runs.